Some comments in the serial command code refer to "cb" instead of the exception they mean, so a reader cannot tell what a lock-wait timeout or a bounded status read actually throws. The comments should name the real exception type so the timeout behaviour is clear.

In SerialCommand, the comment above the LibraryLockManager acquire call says that "a cb" means another download still holds the lock. The comment on getDeviceStatus(int timeout) says a timeout "(cb)" marks the status invalid. "cb" is not a type anyone can search for. Its meaning is unclear. The exception the serial layer throws on a missed deadline is TimedOutException, which getNextLine throws when a line does not complete in time. Related comments in SerialDevice use similar placeholder names ("cb", "fe", "bc") for TimedOutException, SerialResult and CommandResult. Those comments are fixed together with these.

This is a comment-only edit, and runtime behaviour stays the same. The exceptions caught and the failed cmdStatus path are unchanged. I replace only each placeholder with the type it stands for and keep the rest of each sentence. NoSuchElementException is already named correctly. No test is needed, beyond confirming that the file still compiles.